Several local variables and parameters in the Samsung Health data repositories have misleading or misspelled names. In the body summary, the event metadata is called `data`. The nutrition totals use `soduim`. In the physical event code, the step count is called `cadence`, and the exercise parameter is called `fueled`. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

The body summary builds an EventMetadata dated at the start of the range and stores it in a local named `data`, then passes it as the first argument to BodySummary. Over two hundred lines later the nutrition aggregation sums the SODIUM values into a variable spelled `soduim`, which is then passed through toNullableDouble into the constructor. Neither name matches what it holds. `data` is too generic next to the other health values, and `soduim` is a typo that makes searching for sodium miss it. I rename them to `metadata` and `sodium`. The related physical event repository has the same kind of problem: `cadence` actually holds the STRIDE count that ends up in stepsCount, and readDailySummary's parameter `fueled` is an ExerciseSessionStats. Those become `stepCount` and `exercise`.

These are purely local renames. Argument positions, the order of the nutrient totals and the `?: 0.0f` defaults all stay as they are, so the output must not change. The one thing to check is that readDailySummary is internal and might be called with a named argument `fueled =` somewhere, so I should search for call sites. Existing tests on nutrition totals should keep passing unchanged. A check that sodium lands in the slot just before cholesterol is worth keeping, because a swap there would be easy to miss.